Closing the life index screen while its data is still loading lets the result arrive after the screen is gone. The subscriber then writes to a list view that unbinding has already set back to null. Results that come in after the screen is destroyed should be dropped, so a late response cannot touch views that no longer exist.

Right now LifeIndexActivity subscribes to pw.getLifeIndexNEW() in initCusView and throws away what subscribe returns. onDestroy calls super.onDestroy() and then ButterKnife.unbind(this), and the unbind sets listview back to null. Nothing stops the pending request, so a LifeEnvBean that lands after onDestroy reaches the subscriber's callbacks. They would then work against a null listview on a screen that is already closed, and the anonymous Subscriber probably keeps the activity referenced until the request finishes.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy before the unbind, so the result is dropped before listview is cleared. I am not adding a null check in every subscriber callback that touches listview. That would hide the problem instead of stopping delivery, and it would still keep the activity alive. The same pattern applies to WeatherWaringActivity, PerHourActivity, EnvironmentWeatherActivity with its two streams, and WeatherPdfActivity.

The field is assigned in initCusView, so I am assuming that always runs before onDestroy. That assumption is worth checking in BaseActivity. A test should finish the activity before the observable emits and confirm that no callback touches listview afterwards.